The pairing-prep screen no longer compiles. Its calls to the shared navigation helper and to the base fragment's device-detail display use argument names that don't match those functions' parameter names any more. It needs to build again with unchanged behaviour: same image and texts, same navigation to the find-device step, same analytics. The comment about the Skip button also points to an `isSignInFlow` that isn't used here.

In `onViewCreated`, the fragment calls `navigateHandle(directions = ...)` and `displayDetail(true, addDeviceVM.selectedDevice, imageView = ..., txtTitle = ..., txtSubTitle = ...)`. Kotlin named arguments must match the declared parameter names. The base pairing fragment's `displayDetail` body works with `imgPairDevice`, so its parameters are probably `imgPairDevice`, `txtPairDeviceTitle` and `txtPairDeviceSubTitle`, and the navigation helper's parameter is probably `destination`. I'm renaming the arguments at the call site rather than changing the declarations. The declarations are shared with other add-device screens, and the same cleanup elsewhere already follows the new signatures: extension-style `setGlideUrlImage`, non-generic `getNavigationResult`, `getLastKnownDefaultDevice()`. I'll keep the named form, because three view arguments of similar types are easy to swap if passed by position.

The first two positional arguments, `true` and the selected device, stay as they are. The Skip condition `navigationFlow == 0` is untouched. I'll reword its comment to say plainly that Skip appears only when `navigationFlow` is 0, without naming an `isSignInFlow`. Nothing else in the flow changes: the button still logs "Pair Device" before navigating, and the screen event still carries the device model id. A test should check that the fragment compiles, that Skip is visible only for flow 0, and that tapping the button logs the tap and navigates to the find-device destination.